ScreenLambda, the composable callback for the exercise screen's choices section, is hard to read and points at three different classes. Its scroll state and coroutine scope fields, its Unit value and its changed-flag helper all use unclear short names instead of the familiar Compose, coroutine and Kotlin types. Ids 0 to 5 are split across ExerciseComposables, ExerciseChoiceComposables and ExerciseOptionComposables, even though every branch renders the same choices section. I want the class to use the real types and send every id to ExerciseComposables.choicesSection, so anyone maintaining it sees one target.

Right now ScreenLambda is a Function2 with a class id, a RenvaTorScreenState, a long, a scroll state typed as t.s0_2, a Function1 callback and a scope typed as O7.e_2. In invoke it sets up a unit value from p7.z_2.a, then switches on $r8$classId. Every branch casts the first argument to Composer, null-checks the Integer second argument with getClass, calls some choicesSection with the same seven arguments ending in Q.d_2.O(1), and returns the unit. Ids 0 and 1 call ExerciseComposables, 2 and 3 call ExerciseChoiceComposables, and 4 plus the default branch call ExerciseOptionComposables.

The argument lists are identical across all six branches, and the class comment already describes the split as two ids per target. So the three targets are probably three names for one choices section. The new comment will say so: the ids 2 to 5 name the same section under two other classes. I still need to check that ExerciseChoiceComposables.choicesSection and ExerciseOptionComposables.choicesSection really behave like ExerciseComposables.choicesSection before I collapse them. If either one differs, routing its ids away would change what the screen draws. The odd type names have the same problem. From how they are used, t.s0_2 is probably Compose's ScrollState, O7.e_2 a CoroutineScope, p7.z_2.a kotlin.Unit.INSTANCE, and Q.d_2.O(1) RecomposeScopeImplKt.updateChangedFlags(1), which matches the constructor comment's "fixed flag". I want to confirm each one against its declaration rather than go only by the names of the parameters.

I could collapse the switch into a single call, since every branch is now the same. I am keeping the six cases instead. The class id is still stored and passed by whatever builds this lambda, and keeping the structure makes it easy to check branch by branch that only the target class and the type names changed. Merging the branches can come later as a separate cleanup once the single target is settled.

The argument order has to stay exactly as it is. f$2, the scroll state, goes before f$1, the long, because that is choicesSection's parameter order and not the field numbering. The existing comment in case 0 says this and should stay. The constructor keeps its parameter order: state, scroll state, long, scope, callback, an int i that is not stored, and the class id. Only the declared types change, so callers that construct the lambda should keep compiling, provided they already pass values of the real ScrollState and CoroutineScope types. The default branch still catches any id above 4, so an unexpected id lands on the same section as every other id.

Beyond the switch, the imports need ScrollState, RecomposeScopeImplKt and CoroutineScope, and Unit should be written out fully. The header comment and the constructor comment both get rewritten to describe the new routing and the real flag helper. I also need to look for any place that relies on ExerciseChoiceComposables or ExerciseOptionComposables being reached through this lambda. If nothing else uses them, they may become unused, but deleting them belongs to a separate step.

A test should build ScreenLambda for each id from 0 to 5, plus one id above 5, and invoke it with a Composer and an Integer. Each call should reach ExerciseComposables.choicesSection with the arguments in the order state, scroll state, long, scope, callback, composer, and the flag from updateChangedFlags(1), and it should return Unit. A test should also confirm that a null second argument still throws from the getClass check.